The service lookup in the routing package cannot be read or built against the app's real router and registry. It refers to types and calls with unclear names (`n2.b_2`, `o2.a_2`, `s_2.A()`, route entry fields `a` and `b`, and a bare kind number 3), and it imports logging helpers from a package the rest of the app no longer uses. The lookup should be written against the ARouter `IProvider` type, the ARouter navigation API, the application-instance accessor and the registry's named route fields. Caching, the route-then-constructor fallback and the logging should behave as they do now.

`ServiceLocator.getService` caches one instance per `KClass` in `instances`. On a miss it scans `ServiceRegistry.routes` for entries whose `a` is 3 and whose class `b` is assignable to the requested Java class. For each match it logs, initialises the router through `o2.a_2.b()`, builds the url with `o2.a_2.a(url)` and calls `.b(null, null)` to get an instance. If that yields nothing, it falls back to `entry.b`'s no-argument constructor and calls `init(s_2.A())`. These names give no hint of their meaning, and they do not match how `Router` and `RuleServiceImpl` are being rewritten. Those files now use `ARouter.getInstance().build(...).navigation(null, null)`, `GlobalConfigManager.getApplicationInstance()` and the `UrlJumpHandler.Companion` log functions. The locator has to follow the same vocabulary, or it stops compiling once those names go away.

I am doing a straight rename, not adding new lookup logic. The cached type becomes `IProvider`, the navigation becomes the ARouter builder chain, and the application comes from `GlobalConfigManager`. The entry fields become `kind` and `destination`, and the magic 3 becomes a named service kind on `ServiceRegistry`. `Router` already checks an activity kind the same way, so the two stay symmetric. One subtlety is that `destination` is nullable. The filter has to treat a missing class as a non-match rather than pass null to `isAssignableFrom`. That filter also keeps the later `entry.destination!!` in the constructor fallback from throwing. The `runCatching` wrappers, the casts to `IProvider?` and the log texts stay the same apart from the interpolated field name.

The registry needs a service-kind constant and the `kind`/`destination` names. I still need to check that the kind value matches whatever the registry actually stores for providers. A test should pin down three things. Repeated calls for one class return the same cached instance. Only service-kind entries with an assignable, non-null destination are tried. When navigation returns null, the constructor fallback runs and `init` receives the application instance.